The user block, follow, remove-fan, unblock and unfollow handlers in RankingUserProfile are marked with an unclear `gxb` annotation rather than the EventBus subscription annotation. The event bus probably never treats them as subscribers, so a ranking row can go stale after a follow or block change. These handlers should be recognised as EventBus subscribers so each affected row refreshes.

RankingUserProfile has five handlers: onUserBlock, onUserFollow, onUserRemoveFan, onUserUnblock and onUserUnfollow. Each null-checks its event with getClass() and then calls refreshIfCurrentUser with the event's user and changed fields. All five carry `@gxb`, a name that says nothing about its purpose. greenrobot EventBus finds subscriber methods by looking for its own Subscribe annotation. If `gxb` is not that annotation at runtime, these methods are probably never called. I will import org.greenrobot.eventbus.Subscribe and annotate the handlers with `@Subscribe`. I am leaving the method bodies alone.

Another file imports `unnamed.gxb`. That import does not show what `gxb` is, so it is not a pattern I can copy here. I still need to check that `unnamed.gxb` is no longer used elsewhere, and that this object really registers with the bus. One oddity remains: onUserFollow takes a RoomInfo event, and EventBus dispatches by parameter type. I should check that this is the type actually posted on a follow. A test should post each event and confirm that the matching handler runs and the row refreshes only when the event's user is the current one.